The recycler adapter helper that maps an enum of row types to view-holder creators is still named ComponentHolder and lives in app.dispatch11. That name and package say nothing about what it does. It should be renamed and moved to a descriptive adapter location, and every list screen, including the side menu, should use it from there. Behaviour must stay the same.

SideMenuFactory builds two SimpleListView instances, kind 0 for the top items and kind 1 for the bottom items. Each wraps a ComponentHolder made from MenuItemStyle.entries and owner::createSideMenuViewHolder. Other factories use the same helper the same way: recent jobs, documents, region picker, transactions and scheduled jobs. So the rename reaches several files. In each one I change the import and the constructor call to TypedViewHolderFactory from app.adapter. The arguments and their order stay as they are, apart from the documents list, whose row types now come from DocumentItemType.entries instead of ProfileDocumentType.entries. I am not adding a typealias or keeping the old class as a shim. That would leave the unclear name in place, and the call sites are few enough to change directly.

Nothing else about the side menu changes. The DrawerState branch stays as it is. The top and bottom item lists still have the same view ids and the same holder creator. There is nothing new to test beyond checking that it compiles. A smoke check that both drawer lists still inflate their rows would confirm the constructor signature really is unchanged.